ChatRoomTabPresenter does not compile. hasFirstPageData, hasMoreData and isFirstPageEmpty each compute a boolean into a local called `z`, then return a name that is never declared (hasData, hasMore, firstPageEmpty). The presenter needs to build again, and the three checks must keep giving the same true/false answers for room list results.

Each of the three methods builds its answer from isEmptyResult and isFirstPage(roomListResult2.getPage()) and stores it in `z`. After the AppMethodBeat.o call, each method then returns a differently named variable that does not exist, so the class fails to compile. The logic itself is fine. hasFirstPageData is "not empty and first page". hasMoreData is false when the result is empty or on the first page, and true otherwise. isFirstPageEmpty is "empty and first page". Only the names disagree.

I could make each method return `z`, but the return statements already carry names that say what each value means. So I rename the declarations to match: hasData, hasMore and firstPageEmpty. That keeps the fix small and leaves the expressions untouched, including the `? false : true` form in hasMoreData, and the AppMethodBeat.i/o bracketing. The same mismatch shows up in ChatRoomManagePopupWindow and DialogFragmentUtils, so those get matching renames. Other classes probably need a look for the same pattern. A test should check the three methods together for four kinds of result: empty first page, non-empty first page, empty later page and non-empty later page.